The user-preferences service has fallen out of step with its collaborators. Its calls to the submit-preferences use case and its fallback Pips value still pass the old argument names, so it no longer builds against the renamed parameters. The service is also hard to test: its JSON path helpers, its data source, its submit use case and the setter for lastLoggedAct are all private. I want the service to build again with the same behaviour, and I want tests in the same module to reach these parts directly. That way the path lookup, path modification and preference-sync logic can be checked.

Right now UserPreferencesService calls submitUserPreferencesUseCase with the named arguments preference and preferenceBody, in two places. The first is the local-sync branch, which passes true. The second is the initial-template branch, which passes false and then checks isSuccess on the result. The decode fallback for an unreadable pips entry builds Pips(quantityCount = 30, trailingValue = 30). The use case's parameters are now doItInAWork and body, and Pips now takes stopLoss and takeProfit. Those names also fit better: a pips pair of 30/30 is a stop loss and a take profit. Because Kotlin named arguments are tied to the declaration, both call sites and the fallback have to switch to the new names. The values stay as they are: true/false, the email from ApplicationHost.LoginInfo, the serialized preference string, and 30/30.

For testability I make getJsonElementAtPath, modifyJsonFinalValueAtPath, preferenceDataSource and submitUserPreferencesUseCase internal, and I widen the setter of lastLoggedAct from private to internal. Reflection would also work, but it is brittle and hides renames. Public would leak helpers into every consumer of the module. Internal limits access to the module, and same-module unit tests can see it. The constructor signature does not change, only the visibility of two properties. The Dagger factory that passes the scope, data source and both use cases should therefore not be affected.

The tests should pin down the documented edge cases of getJsonElementAtPath. An empty path returns the element itself. Array segments must be decimal indices within range. A non-numeric or out-of-range index gives null. A primitive reached while path segments remain gives null. modifyJsonFinalValueAtPath needs a check that the final value is replaced and the rest of the tree is untouched. The pips decoding needs a case where an undecodable entry falls back to stopLoss 30 and takeProfit 30, and a case where a missing entry returns null.

I also want tests for both submit paths, using mocked data source and use case. With doItInAWork = true, the local branch stores the string and then submits it. With doItInAWork = false, the initial branch submits directly, and on success it marks the request done. Other callers of the renamed parameters probably need updating too, which still needs a look across the project.